Every Robolectric test that launches the app repeats the same setup by hand. Each one declares its own @After tearDown that calls stopKoin, so the next test's App can start Koin again. Each one also declares its own idle helper that turns the main looper ten times, one second per turn, with a short sleep between turns. I want that shared behaviour defined once and reused by these tests. The same helper also needs a way to let a test run without advancing the clock.

In FavoritesEditTest, and in the explorer and browser activity tests, the same code is copied into each class. There is an @After tearDown that calls stopKoin, because the App's onCreate starts Koin and a second start would fail. There is also an idle that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ten times, with Thread.sleep(20) after each turn so the app's background threads can catch up. The copies have drifted in small ways: FavoritesEditTest's idle is private and uses an expression body, while the others use a block. I'll move both helpers into an abstract AppTest base class and have each test class extend it. A JUnit rule is the other option, but an idle that every test calls fits a base class better.

I'll make tearDown open, so a subclass can add its own cleanup. I'll also add an open idleSeconds property with a default of 1. A home-page test can set it to 0 so the auto-flipping views don't move while the looper drains. Each class's waitFor and other private helpers stay in that class. I'll remove the now-unused After, stopKoin, ShadowLooper and TimeUnit imports. The existing tests passing unchanged after the move is the check that tearDown and idle still behave as before.